TimelapseMonk has fallen out of step with the code around it. Its parent monk class, the Steering interface and the shared vector type now use different names, so this enemy no longer lines up with what it overrides and calls. The class should fit the current API again while behaving exactly as before. It should still report itself as the timelapse monk, attach its cloak sway effect, and slow nearby steerable units by distance. It should still jump the camera through its four fixed targets every four seconds. Without this, the level that uses it cannot run.

Right now TimelapseMonk overrides getType and isTimeless, and attaches its cloak through addComponent. In the slowing loop it reads the monk's position into tmpVecA, pulls the coordinates out through the fields d and e, and measures each Steering unit with getPosition. It then calls tmpVecB.b(x1, y1) followed by b() to get the squared offset. Its cycle checks an enabled flag, steps a private waypointIndex and calls cloakAnimation.restart(). WeakMonk now extends HoverEntity. It returns its type from getEntityType, adds effects through addEffect inside setEffectFactory, gates its cycle on animated, counts with frame and resets the attack with setDefaults. Steering now exposes getCenter and setSpeedFactor. So almost every call in this subclass points at a name that has moved.

I want a pure rename with no change in behaviour. I could keep the old names alive as thin forwarding methods in WeakMonk or Steering. That would leave two vocabularies for the same thing, and the other enemy classes (Witch, for example) are already moving to the new ones. So I'll switch this class over directly. For the vector work I use the standard libgdx calls: x and y for the coordinates, sub for the offset and len2 for the squared length. That keeps the comparisons against 625 and 2500 as squared distances, with the strict less-than kept as is. The slowing is measured from getCenter on both the monk and the steered unit. That matches the interface's new meaning, which is "the point the slowing is measured from".

There are two things to watch. First, waypointIndex becomes the inherited frame. WeakMonk's own cycle wraps frame at 3, but this class overrides updateCycle and wraps at 4, so all four targets still run in order: (280,40), (480,10), (480,200), (380,30). I still need to check that nothing else in HoverEntity or its animator drives frame as well, since a shared counter could get nudged from elsewhere. Second, isTimeless becomes isBlocking, and it still returns true. I should confirm that the base method really means what the old one did before I rely on the override. I also need to check that nothing else still calls the old names on this class.

A test should pin down three things. The speed factor is 0.16 for a unit just inside the squared distance of 625 and not for one exactly at 625, and the next band starts below 2500. The camera targets come in the order listed, at timer values just past 4 seconds, and wrap back to the first. Nothing advances while animated is false.